In LandiMPosTech.enCryptData, the local variable that holds the Landi device certificate ID is named decCertID, which reads like a decryption certificate. It should be renamed to match what it holds and what getDevCertID returns, so nobody misreads the encryption path.

Right now enCryptData calls getDevCertID() and stores the result in decCertID. It then passes that value unchanged into Jni.EncryptNetReqEx along with the data, its length, the signed random and strRandom. The "dec" prefix looks like a typo for "dev". It is misleading here, because this is the encrypt path and the class also has decryption code nearby. Renaming it to devCertID matches both the getter and the comment above it (获得联迪设备证书ID).

This is a local rename only. The variable is declared once and used once, in the JNI call, so only those two spots change. The argument order stays the same. Behaviour should be identical, so a test only needs to confirm that EncryptNetReqEx still gets the certificate ID from getDevCertID in the same position. The same kind of naming cleanup is going on in the ZF and Genvict readers.